Several test classes each define their own helper that drains the main looper, and TextDialogTest borrows the one from EditorTest. This duplication spreads the same Robolectric idle call across files. The test suite should have one shared way to drain the main looper, used everywhere.

Right now TextDialogTest calls EditorTest.idle() after opening the text dialog, after clicking an option, after tapping a grid cell, and after confirming the colour picker. That helper just runs shadowOf(Looper.getMainLooper()).idle(). HomeAndCropTest has its own copy, and ZoomViewTest keeps a private one. PhotoScreenTest inlines the call. So a test that needs the looper drained either depends on an unrelated test class or repeats the call. The shared test utility class already handles cross-test plumbing such as image files and the image loader reset, so the helper belongs there.

I'll add a static idle to TestFiles, delete the per-class copies and their Looper and shadowOf imports where nothing else uses them, and point every caller at TestFiles.idle(). In TextDialogTest that means changing only the four call sites. EditorTest.open() switches to TestFiles.idle() as well. Behaviour doesn't change, so the existing tests should simply still pass.